The lesson flashcard's in-deck button does nothing when tapped. Its click handler keeps its values and returns without acting. The row is also still built around playback-state values instead of the word it shows. Tapping the button should act on the current word. If the word is already in a deck, it should ask to remove it through the delete sheet. Otherwise it should open the deck picker in add mode for that word, under the current lesson's book. Without this, users cannot manage a flashcard's deck membership.

Today the click lambda for the rows of app.ui.lambdas.ScreenContent is an inert holder. The constructor for kind 2 takes a PlaybackState, a SelectAction, an ItemViewModel and a NavigationFunctionReference. invoke() returns Unit for every kind. The composing side reads isActive from a PlaybackState and casts the other values to the same types. So the flashcard's in-deck button has no behaviour, and its inputs are the wrong kind of data for a deck action.

I'm retyping that constructor to take a Word, a DeckNavigationAction (onOpen), a WordsSuccess (state) and a NavigationFunctionReference (onDelete). They go into first, second, third and fourth in that order. The composing row, which now reads Word.hasDeck, passes exactly these. In invoke() I act only when kind is 2; kinds 16 and the default stay as they are. If word.hasDeck is true, the fourth value is invoked to bring up the delete sheet. Otherwise the second is invoked with LanmeLiaMode.ADD, the word's id and the WordsSuccess's bookId. I keep the shared Object fields and branch on kind, rather than adding a new class, because the other constructor and the other kinds share this holder. The casts are checked only at run time, so every kind 2 creation site must pass these types. Any other caller of the old PlaybackState overload probably needs a look.

The flashcard lesson composable now hands the deck picker and the delete call down to the pager content, so the wiring there has to match. A test should click a kind 2 lambda twice. For a word with hasDeck true, only the delete reference should run. For a word with hasDeck false, the picker should get ADD, the word's id and the book id. A third check should confirm that a kind 16 lambda still does nothing.